The click-debounce helper is imported from different places, a contracts package in the dialogs and an extensions package in the binding adapters, even though it is a UI concern. It should live in one UI home. The simple info dialogs should also close through the base dialog's current close call.

MaloIdDetailsDialog inflates DialogMaloIdDetailsBinding into itself and wires ibClose with setDebounceClickListener, which it imports from app.contracts. The tap calls close(). Other dialogs import the same helper from app.contracts, and ViewClickBindings imports it from extensions. Keeping one definition under app.ui gives every caller a single import. Otherwise a stale duplicate could drift in debounce behaviour. Since this is purely a move, I update every importer at once, not just this dialog. MekErrorDialog, MekExplanationDialogKwhapp, NewCdciInfoDialog and the binding adapter all need the new path.

In the same pass, these close buttons switch from close() to close2(), so they stay consistent with the sibling dialogs. Which member of DialogDefaultView close2 resolves to, and how it differs from close(), still needs a look before I rely on it.

A test should check that tapping ibClose dismisses the dialog exactly once, even when taps arrive in rapid succession.